The DIY wallpaper preview screen no longer builds. The DIY helper object it relied on, its ad manager entry point and several view and ad-slot calls have moved to a new shape, and the sibling DIY screens (gravity, parallax, list) are being moved over at the same time. The preview screen should compile against the current APIs and keep its behaviour: status bar styling on create, the entry interstitial for non-subscribers on a network, the phone frame matching the screen's aspect ratio, and a fresh bottom native banner on each resume.

Today DiyPreviewActivity leans on a DiyHelper object for three things. It calls onPreviewCreate in initViews, onPreviewResume in onResume, and a bare destroyAds() before the banner is attached again. It imports ads.AdManager and calls requestPriorityNativeAd with "diy_preview_enter_i". It treats DiyBottomNativeBannerSlot as an object with attachTo, and calls setPreviewType(1) on the preview layout. The gravity, parallax and list screens are moving to top-level functions in the com.valvobex.wallpaper.ui.diy package, such as destroyAds, and to ads.AdRegistry. Against those, this file no longer resolves, so the fix is mostly mechanical but has to be correct.

For the ad manager I'll keep the local name and import ads.AdRegistry as AdManager, the same aliasing the list screen uses. That keeps call sites readable and the change small. The entry interstitial request becomes AdManager.show(this, "diy_preview_enter_i"). The placement key and the guards around it stay: SubscriptionState.hasRemoveAds() and NetworkUtils.isNetworkAvailable. The n helper moves to app.internal.n, matching the sibling files.

The DiyHelper calls split. In initViews, onPreviewCreate becomes setStatusBarColor(this). In onResume I'll call dispatchResume() first and then destroyAds(this), before touching binding.adLayout. That order matters. The comment says ads from the previous resume are destroyed before a new one is attached, and the destroy must still come before the banner is added to the container. I'm putting the resume dispatch before it rather than after. It's worth a look at what dispatchResume does, to be sure it doesn't itself attach anything that destroyAds would then tear down.

Some smaller call-site changes. The preview layout now exposes previewType as a property, so I'll assign previewType = 1 and leave bindWallpaper as it is. The banner slot is reached through DiyBottomNativeBannerSlot.INSTANCE, and an already loaded ad goes on through attachNativeAd(container, lifecycle). The not-loaded path is unchanged: it adds a LuckyAdBannerListener with slot 2 and calls show. DisplayUtils.getScreenAspectRatio gets the activity itself instead of context, which should give the same ratio since the activity is a Context. In the binding inflater, g_2.q for view_logic can't infer its type from a bare val, so I'll give it an explicit android.view.View type argument, as gravity does for view_point. What g_2 is exactly is unclear, but the other lookups there already cast their results, so only this one needs the type.

Edge cases stay as they are. If "diy_wallpaper" isn't cached, emptyDiyWallpaper() still fills the lateinit. Subscribers get no interstitial and no banner, because the hasRemoveAds() guard and the early return@let are untouched. Offline users skip the interstitial. Repeated resumes should still leave exactly one banner in the container, and that depends on destroyAds(this) clearing what the last resume added.

Other files in the DIY package are being migrated alongside, so the top-level functions and the AdRegistry alias need to exist before this compiles. A test should pin down a few things. Resuming twice leaves one ad view in adLayout. A loaded slot is attached right away, while an unloaded one registers a listener and triggers show. The interstitial is requested only when ads aren't removed and the network is up. The preview is bound with previewType 1.